The village arena holds Grandpa's stick and sausage for the dog in slots named only "extra actor" and "extra actor 2". Code that reads or sets them cannot tell which slot holds which item without checking the doc comments. They should be named for what they hold, so callers and tests state their intent plainly.

Today VillageArena keeps two nullable SpineActor fields, extraActor and extraActor2. Each has a getter and setter, and only the doc comments say that the first is the stick and the second is the sausage. In GrandpaSceneObjects, getOrCreateSausage reads getExtraActor2 and getOrCreateStick reads getExtraActor. When the slot is empty, each one creates the spine object and stores it back through the matching setter. Nothing ties "2" to the sausage except memory, so swapping the two slots is an easy mistake.

I'll rename the fields and accessors to stickActor and sausageActor, with get/set pairs to match, and keep every behaviour the same. Both functions keep their logic as it is: the immediate callback for an actor that is already loaded, the one-shot callback when the loaded signal fires, and the createSpineObject fallback. A general map keyed by item is not worth it for two fixed props. The getter/setter style around house stays as it is. I still need to search the project for other callers of the old names. The VillageActorsTest assertions that check the created stick and sausage are the same instances the arena returns have to use the new getters. They pin down that each item lands in its own slot.